The geek sign-up form by email is wrong in several ways. It always demands an address, even for geeks who do not work remotely. It always subscribes the user to the mailing list, whatever the checkbox says. When validation fails, the form does not scroll to the field that failed, and a bad work-options choice points at the price field. The form should require an address only for remote work, respect the mailing-list choice, and scroll to the real failing field.

Today validateAddress checks the address whenever user is set. So a geek who picks on-site work is blocked by an empty address field. I'll gate the check on WorkOptions.fromString(work_options.getText()) being Remote, since Remote is the option that works from the geek's own place. fromString returns None for text it does not recognise, so an unset or unknown choice skips the address check, and validateWorkOptions catches that case. The submit path hardcodes user.MailList = true. It should read mailList.isChecked() instead, and I still need to confirm that mailList is bound in the layout. In the failure branch, mainScrollView.setScrollY(firstInvalidField.getScrollY()) is wrong: getScrollY is the view's own content scroll, which is almost always 0, so the form jumps to the top. getTop gives the field's position inside its parent. If fields sit in nested containers, that offset may still be relative to the wrong ancestor, so that is worth a look.

findFirstInvalidField maps a work-options failure to price. It should return work_options, and the comment claiming it points at price has to be updated. Tests should cover these cases:
- An on-site sign-up with no address passes validation.
- A remote sign-up with no address sets the required error.
- An unchecked mail-list box yields MailList false.
- A failing field other than the first one scrolls to that field's top, and work options is reported as itself.